Tapping a category tile, or a game whose link comes from the store parsers, does nothing. Those links are store paths like "/en-us/category/action/1" rather than bare "category…" or "concept…" strings, so no branch of the query router matches. Such links should open the right category list or game detail page, so that browsing works from these tiles.

Right now routeQuery returns early on a null or empty query, then checks startsWith for "concept", "category" and "product", ignoring case. The parsers now hand over the link path itself, for example "/en-us/category/<id>", which starts with a slash and a locale segment. None of the prefixes match, and the when block falls through silently. I'll add a small local helper, kind(name), that accepts either the old prefix form or a "/name/" segment anywhere in the query, still ignoring case. That keeps the existing callers working and needs no separate path-parsing step. For categories I trim the leading slash before wrapping the query in SearchQuery, probably because the repository builds its URL from a relative "en-us/category/…" path. Concept and product queries go to GameDetailScreen.buildRoute unchanged.

One edge case: the branches no longer match on prefix alone, so a path containing more than one kind segment would take the first branch in order. The comment saying branch order doesn't matter needs a look. Tests should check that the "Action" tile from Deals opens its list and that a game opens its detail page.